The adapters, view holders and fragments still cast every findViewById result to TextView, CheckBox, ImageButton or ImageView, even though findViewById now returns a generic type. These casts are redundant noise, so lint flags them. The view-lookup code should read cleanly without them and behave exactly as before.

In ShopItemAdapter.getView I cast each lookup: title_preivew to TextView, status to CheckBox, delete to ImageButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats across many adapters and view holders, such as ShopCateAdapter, PlanAdapter, RecipeViewHolder and CookbookAdapter, and in PlanDayPeriodEditFragment. I'll drop the casts everywhere rather than suppress the lint warning. Suppressing would leave the clutter in place.

Behaviour shouldn't change. A wrong view type still fails at runtime on assignment, just as the explicit cast did. Lookups like parentLayout, which already assign to a plain View without a cast, stay as they are. The odd id name title_preivew and the `? true : false` ternary are outside this cleanup, so I leave them. This probably relies on a compile SDK where findViewById is generic, so that needs a quick look. No new test is needed; the existing list rendering should show the same titles, checkbox state and delete behaviour.